The threading helper in app.threading that the payment methods presenter and many use cases apply to their reactive streams is named after Flowable, yet these streams are Observables. The name misleads readers about the stream type. It should match the type it is applied to, as applySingleScheduler already does for Single, without changing threading behaviour.

Today PaymentMethodsPresenter takes the stream from getPaymentMethodsUseCase.execute(source), calls applyFlowableScheduler(threadScheduler) on it, and then chains doOnNext. Several other classes call the same helper on values typed as io.reactivex.Observable, for example FetchLocalFeatureFlags, InvitationsLoaderImpl and DefaultHostsLoader. The helper works on Observables, so the Flowable in its name is simply wrong. Its sibling applySingleScheduler shows the intended pattern: one helper per reactive type, named after that type.

I could convert these streams to Flowable so the name becomes true. That would change backpressure semantics across many call sites for no gain. Instead I will rename the helper to applyObservableScheduler and update every import and call. I am not keeping the old name as an alias, because an alias would keep the confusion alive. The helper's definition in app.threading has to change with the call sites. I still need to check for callers that are not listed here. The presenter should behave the same as before. The existing tests are probably enough, as long as they still pin down that payment method emissions run on threadScheduler.